The conversation list on the message tab has three gaps. If the tab's view goes away before the conversation list arrives, the app can crash when the late result tries to update a screen that no longer exists. A long press from a keyboard, with no touch before it, may not open the row's menu. And when a message of a type with no preview arrives, the row can keep showing the earlier message's text. Each case should behave sensibly, and tests should cover all three so they stay fixed.

Today MessageFragment loads conversations on a background thread. It waits on a latch and then calls requireActivity().runOnUiThread. It does the same when it drops a stale entry before getUserInfoList adds the refreshed one back. If the fragment is removed during that wait, requireActivity() throws, so a user who leaves quickly can crash the app. The stale-entry removal also takes the item out of mData without telling the adapter, so the RecyclerView's view of the data can drift from the list behind it.

My plan is to read getActivity() once. If it is null, the fragment is detached and there are no rows to update, so the code simply returns. I prefer this to cancelling the background work: it is the smallest change, and the result is harmless to drop. Wherever an entry leaves mData, I also call adapter.notifyItemRemoved(i), guarded against a null adapter.

The other two problems probably sit in the row binding rather than the fragment, and the code there still needs a look. The long-press menu is probably placed using coordinates taken from the last touch, so a keyboard long press with no touch has nothing to use and should fall back to something sensible. The preview text is probably set only for known message types, so recycled rows keep old text; it should be cleared for any unknown type.

The tests should pin down each case. In the existing flow, after Bob's new message moves him to the top, performLongClick on his row with no touch before it must produce a popup, which the test then dismisses. After Carol is deleted, delivering a bare anonymous MessageContent from Bob must leave rc_conversation_content empty. A new test, leavingBeforeTheListArrives, signs in, hosts a MessageFragment in a plain NotifySettingActivity, and removes it right after commitNow. Awaiting afterwards gives the background load time to finish, and the test passes only if nothing throws.